Every scene starts its looping animations, such as the pulsing gift and the bobbing numbers, by passing a bare -1 as the repeat count. Readers have to know the tween library to see that this means "loop forever". The intent should be clear from the code itself, everywhere it appears.

In Scene31, apriPorta builds a timeline in which the gift scales to 0.95 over 0.5 s and back to 1 over another 0.5 s. It then calls repeat(-1, 0f) so the pulse never stops. The Javadoc above it also says "repeat -1". The same bare -1 appears in many other scenes, both in repeat and in repeatYoyo calls. These include the pulsing signs and ornaments in Scene18 and Scene19 and the bobbing numbers in Scene21. Nothing is broken. The literal is just opaque.

The tween library already has a named constant for endless repetition, Tween.INFINITY. I'll use it instead of defining our own in GameScreen, so we stay aligned with the library's own meaning. This is a rename only, so behaviour stays the same.

In Scene31 I'll update the Javadoc to match the call. Then I'll sweep every scene and SceneTemplate so new scenes copy the clearer form. A test could check that these timelines are still running after several cycles.